The favorite-quote list reads its data through the trade request record, but that record's fields still carry order-entry names: order type, order quantity, filled quantity, order status, flow flags and amount. The wire layout says those slots actually hold the product category, reference price, limit-up price, limit-down price, decimal places and a time of day. As a result, the quote screen's coloring, change arrow and row-merge logic read as nonsense, such as price compared against "quantity" or formatted with "flags". The record and its screen code should use names that match the real meaning of each field, with no change in behavior.

Today the favorite-quote screen works, but only by accident of naming. When it renders a row, it colors the symbol by comparing `quote.price` against `quote.quantity`. It formats the price with `quote.flags`. It passes `quote.filledQty` and `quote.status` to `PriceFormatter.colorizePriceWithBackground`. It computes the change column as `price - quantity`. The code comments already have to explain that "quantity" is really the reference and that 0 means there is none. In the fill-in path, `rec.count` goes into `filledQty` or `status` depending on `flagFive`, `rec.rank` becomes `flags`, and the hour, minute and second become `amount`. The parser's own comments label the same byte slots as order quantity, fill quantity, order status and process flags. That does not match how the screen uses them.

The cause is that the struct's field names and the Chinese wire comments were taken from an order-entry record. The payload this request carries is quote data. S2 is a product category. Q1 is the reference price. Q2 is the limit-up price. S3 is the limit-down price. F1 is the number of decimal places. So I want to rename the fields in `TradeRequest` to `symbolType`, `reference`, `ceiling`, `floor`, `decimals` and `time`. I also want to correct the wire comments in both the struct and the parse routine so they describe the same meanings. Byte widths, read order and decoder calls stay exactly as they are. Only the names change.

I could leave the names alone and keep adding explanatory comments at each use site, as the symbol-color block already does. That spreads the translation across every consumer and keeps inviting mistakes, such as someone treating `quantity` as a count. A separate quote class would be cleaner in theory, but it would duplicate the parser for no real gain. Renaming in place is the smallest change that makes the code say what it means.

In this file, every reference needs updating. That covers the symbol color branch and the price text and background. It covers the change-column arrow and the `quoteRows` visibility check that matches on type and symbol. It covers the population block, where the comment about `count` should now say it goes to ceiling or floor. It also covers the merge-candidate comparison, which checks type, symbol, side and price against the highlighted row, and type, symbol, side, price and time against the target quote. The source record `rec` keeps its own field names such as `quantity` and `count`. Those belong to a different type, and I am not touching them. Any other users of `TradeRequest` elsewhere in the project will fail to compile until they are renamed too, so I still need to search for them.

A few edge cases need care. The "reference of 0 means none" rule must survive unchanged, in both the symbol color and the empty change column. The struct comment notes that the time field has no wire bytes, so parse never sets it. That holds under the new name as well, and this screen still assigns it from the record's hour, minute and second. When `flagFive` is neither 1 nor 2, neither ceiling nor floor is written, which is the same as before. In the change-column call, 0 is still passed for ceiling and floor.

Since this is meant to be behavior-neutral, a test should pin down the existing outputs. Price above, below and equal to a nonzero reference should give the up, down and flat colors. A reference of 0 should give an empty change text. Price 105 against reference 100 should show an up arrow followed by 5 formatted with the record's decimals. Two quotes that match on type, symbol, side, price and time should still be detected as a merge candidate. A parse test should confirm that each 4-byte and 2-byte slot lands in the correspondingly renamed field.